Screens like the crash screen fetch layouts and view ids through a custom AppResources holder instead of the standard Android R class. It is nonstandard and sits apart from the resource files, so references can drift from the real resources. Views should use the generated R class directly.

CrashActivity now inflates its layout through AppResources.Layout.crash_activity and looks up the done button through AppResources.Id.actionDone. The same pattern appears in several other classes: ProgressDialog, ContextMessageActivity, NavigationCompanyAdapter, ContextSearchAdapter and BaseBankListAdapter. I want every one of them to import com.mobile.banking.core.R and use R.layout and R.id with the same resource names. Rewriting AppResources to delegate to R would keep the indirection alive, so I drop it outright. ProgressDialog also extends androidx.appcompat.app.a_2, a name whose meaning is unclear. While I am in that file I point it at AlertDialog.

The names stay the same: crash_activity and actionDone keep their names under R.layout and R.id. So I need the resource XML to declare each of them, or the build breaks. Other callers of AppResources probably exist in files I have not touched yet and need a search. A test should open CrashActivity, confirm the layout inflates, and confirm actionDone resolves to a non-null button.